The track-info receiver calls helpers on the activity named access$4700, access$4500 and access$4900. These names say nothing about what the helpers do, so the dialog flow is hard to follow. The helpers should get descriptive names across all of the radio activity variants, with behavior unchanged.

Right now the receiver dismisses dialog 3 and calls access$4700 on the activity. It fills the title and, when there is trackInfo, the other fields. It sets trackInfoShoutcast to empty and trackInfoDescription from the item. It then calls access$4500, sets showingTrackInfo, calls access$4900 and shows dialog 2. From how they are used, the three helpers probably clear the pending track-info item, reset the dialog scroll, and clear the track-info task. So I'm naming them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask.

This is a rename only. I keep the call order exactly as it is. Here the task is cleared after showingTrackInfo is set. The without-tags fallback clears it before the fields are set, and I leave that difference alone.

The definitions in each activity class change with the call sites. That includes the other access$ helpers, such as fillStreamTrackInfo, hasCachedFile and formatTime. Every variant class and its TrackInfoWithoutTags runnable gets the same names. A build of all variants catches any missed caller. A test should check that dialog 2 opens with the title and description after dialog 3 is removed.